The login dialog refers to its networking and event-bus libraries through short, unclear names such as `p.b_2`, `u` and `c_2.b().i(...)`, and its callbacks override methods simply called `a`. This makes it hard to tell which listener, error type or bus call is involved, and hard to build against the normal library APIs. Login, registration, location submission, guest mode and back-press handling should instead use the readable Volley listener and error types and the standard EventBus calls, matching the other dialogs. Behaviour and the posted event codes must stay exactly as they are now.

Today the fragment uses a response listener typed as `p.b_2<T>` and overrides a single method `a(T)`. Its errors go through an `ErrorToastListener` subclass that overrides `a(u)` and calls `super.a(error)` before dismissing the loading indicator. Events go out through `c_2.b().i(...)`, which carries `IntWrapper(0, type)` after a successful login, `IntWrapper(5)` when entering guest mode and `IntWrapper(4)` on the back key. What these names mean is unclear from the code alone. The call sites only make sense as a Volley success listener, a Volley error, and a default-instance EventBus post, so that is how I will name them.

I will do a straight rename with no change in behaviour. `p.b_2<T>` becomes `Response.Listener<T>` with `onResponse`. `u` becomes `VolleyError`, and the error override becomes `onErrorResponse`, still calling the superclass first. `c_2.b().i(x)` becomes `EventBus.getDefault().post(x)`. Bodies stay as they are. In `submitLocation` the success path still builds the "choose" map and calls `dismissLoading()`, and in `registerAccount` success still calls `dismissLoading()` and then `handleFaction`. I could fully qualify the EventBus calls as some sibling classes do. This file posts from several places, though, so a plain import of `de.greenrobot.event.EventBus` reads better. The Volley types get imports in the same way.

Timing is the part that could quietly go wrong. On the back key and in guest mode the event must still be posted before `dismissAllowingStateLoss()`, and guest mode must still call `SettingsPrefs.setGuestMode(true)` after the post. After login, `needLogin` is cleared and the account is saved before the post. All of that keeps its order. The event codes 0, 4 and 5 and the `type` argument stay the same, so subscribers see no difference.

The rest of the project has to move at the same time or this will not compile. `ErrorToastListener` must now offer `onErrorResponse(VolleyError)` for the `super` calls to resolve, and `ApiClient` methods such as `submitLocation` and `registerAccount` must accept `Response.Listener` and the Volley error listener. Both still need a look. The same rename runs through the avatar, nickname and pay dialogs. The pay dialog also maps register, unregister and the registration check to `register`, `unregister` and `isRegistered`, so subscriber code elsewhere should follow the same conventions.

A test should pin down the observable contract. A successful login saves the account, clears `needLogin` and posts `IntWrapper(0, type)` on the default bus. Guest mode with the agreement accepted posts `IntWrapper(5)` and sets guest mode. Without the agreement it only shows the toast. The back key on ACTION_DOWN posts `IntWrapper(4)` and consumes the event. For both requests, success and error each dismiss the loading indicator, and the error path still reaches the base toast handling.